Data binding variables in the edit-prospect screen, and in several other screens and list adapters, are set using raw integer ids. These ids are brittle: whenever the generated variable ids shift, the wrong values get bound or are silently ignored. Bindings should be tied to the named variables instead, so they stay correct across rebuilds.

Right now EditProspectActivity sets its binding variables with hard-coded numbers: 8 for the click listener, 36 for the archived flag, 40 for the Sherpa flag, 35 for the invitation model, 23 for the view model. The code comment only explains which number is which. These values come from the generated BR class, whose numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them. setVariable then returns false, or binds a value to the wrong slot, and nothing fails at compile time.

I'll import BR and pass BR.clickListener, BR.isArchived, BR.isSherpaProspect, BR.invitationModel and BR.editProspectViewModel. A typo or stale name then stops the build instead of failing at runtime. The same swap is needed in EditContactActivity, ContactsListAdapter, CreateVideoAdapter and ReviewVideoAdapter. Each BR name must match the variable name declared in that layout, which I'll check per layout. A test should inflate the edit-prospect binding and assert that each setVariable call returns true.